In the photo preview dialog, the drop button (ivDrop) shows on whichever page holds a photo and hides on videos, no matter how the dialog was opened. It should show only when the dialog is opened in the mode meant for dropping, for photos and videos alike, and stay hidden in every other mode.

When the current page changes, the refresh code fetches the current MediaItem from photoAdapter and sets the visibility of ivDrop from item.mediaType == 0. So the button depends on media type: it shows for photos and hides for videos in every mode, including modes where dropping makes no sense. The neighbouring flVideoPlay check already uses mode (mode != 3), so the dialog clearly behaves differently per mode. The drop action should follow that pattern.

I'll base the visibility on this.mode == 1 alone and drop the media type check. Videos in mode 1 will then show the button too, so the drop handler probably needs a look to confirm it copes with video items. A test should open the dialog in mode 1 and in another mode, page between a photo and a video in each, and check that ivDrop is visible only in mode 1, on both pages.